Several fields on the central app context have names that say nothing true about what they hold. The voice-clip recorder is called `statusView`, the message history screen is `navigator`, the friend-request screen is `notifier`, the conversation screen is `roster`, and the file browser is reached through `getMenuBuilder()`. Anyone reading the conversation screen's recording, open-chat, file-save or image-attach code is sent looking in the wrong place. These members should be renamed after what they actually are, across every caller, with no change in behaviour.

In the conversation screen, the recording flow runs through `this.app.statusView`. That object gets `start(10000L)` when recording begins and `stop()` from the back soft key, the fire action and the other exit path, and `isRunning()` gates the `idleTicks` counter in `paint`. The name describes a status display, but the object records and plays voice clips. It is the same with `getMenuBuilder()`. Every call to it does file work: `startSave`, `addFilter(".jpg")` and the other image filters, `startOpen`, and the bare call made just before `FileBrowser.getCurrentPath()` in the save path. It returns a `FileBrowser`, not a menu builder. `navigator.openChat` opens a chat from the history view, and `notifier.showStatus` drives the add-friend and friend-request screen.

The cause is plain. The field declarations in the app context carry names that do not match what they hold, and each caller inherited them. The fix belongs at the declaration. `statusView` becomes `voiceClips`, `navigator` becomes `historyView`, `notifier` becomes `friendRequests`, `roster` becomes `conversationScreen`, and the `menuBuilder` field with its accessor become `fileBrowser` and `getFileBrowser()`. The sender field `console` also becomes `communicator`, and the Chinese comments beside these fields get corrected too.

I considered adding aliases or wrapper accessors under the new names and leaving the old ones in place. That would leave two names for one thing, which is the confusion I want gone. The fields are private, package-private or public on a final class, so a straight rename plus fixing each reference is simpler. The compiler will find every reference I miss.

No logic changes in this file. The button-1 path in the fire handler still sets `recording = false` before `voiceClips.stop()`, so a later `onDataReceived` sends nothing. Button 0 still stops without clearing `recording`. The `% 10` tick gate in `paint` keeps its condition, only with the new receiver. The standalone `getFileBrowser()` call before `FileBrowser.getCurrentPath()` is odd, since it discards its result, but it probably exists for the accessor's lazy creation. I keep it as a call and only rename it.

Other callers have to move in step. In the contact list canvas, `host.roster.addItem`, `removeMessage` and `getItemCount` become `conversationScreen`. Its comments that talk about "the roster" need rewording too. A blind text replace would leave awkward phrases like "removes the entry from the conversationScreen", so those comments deserve a read. `FilterScreen` calls `notifier.showStatus`, `DownloadTask` calls `getMenuBuilder().startSave`, and the context's own setup uses `console.setUserAgent` and `start2`. All of these need updating. Other files probably reference these fields as well, so I'll rely on a full build rather than on my own search.

There is no behaviour to pin down beyond "unchanged". The useful check is that the project compiles with no leftover references to the old names. After that, a smoke test of the conversation screen should cover starting and cancelling a voice recording, with the counter advancing only while recording. It should also cover attaching an image with the jpg, gif and bmp filters, saving a received file, opening a chat from history, and opening the friend-status screen from both the conversation menu and the filter screen. Each should behave exactly as it did before.